Several settings in the config profile fall back to 0 when the repository holds no value. Affected are the stationary car pit-point maximum minutes, the Modbus device address for the smart external limit, the installation max-current lower bound, the local usage history gathering maximum, the driver state-change retry count, and the smart external limit's limit current, fallback current, margin and startup wait. A zero there means "nothing allowed", "no retries" or "address 0". With such a profile, charging is limited or stops outright. The getters should return usable defaults when nothing is configured.

Each of these getters in ConfigProfileSettings calls readInt or readDouble with the repo, a profile key and a property key, and passes 0 as the last argument. I take that to be the value used when neither key is set. getInstallationMaxCurrentLowerBound is different: it does not read anything and always returns 0. For counts, currents, margins and addresses, 0 is a bad resting value. A margin of 0 scales any limit down to nothing. A fallback current of 0 shuts off charging whenever the external meter drops out. A retry count of 0 means a driver state change is never tried again. Modbus device address 0 is probably not what a typical meter answers on.

The fix is to replace each zero with a sensible number. The changes are:
- ExtensionPitpointCarstationairyMaxMinutes: 360
- SmartExternalLimitModbusAddress: 1
- installation max-current lower bound: 30
- SmartLocalUsageHistoryGatheringMax: 30
- DriverChangeStateChangeMaxRetries: 10
- SmartExternalLimitLimitMargin: 0.95
- SmartExternalLimitWaitForStartup: 160

SmartExternalLimitLimitCurrent and SmartExternalLimitFallbackLimitCurrent are nested reads. They first try the smart.external.limit key, then the older Installation-MaxCurrent or Safe-MaxCurrent key. Only the innermost default changes, to 40 and 8 respectively, so anyone who set the older keys keeps their value.

I could instead move the defaults into a separate table or into the callers. But every other getter in this class puts its default inline, and changing only the literal keeps the read order exactly as it is. Explicitly stored values still win over the default, including a deliberate 0 if readInt or readDouble return stored values as they appear to. Apart from the installation max-current lower bound, only empty profiles change behaviour.

There are edge cases to weigh. getInstallationMaxCurrentLowerBound now returns a constant 30, and anything that validates a configured installation max current against this bound will reject lower values. That is intended, but its callers still need a look. The same applies to the limit current default of 40: it should stay at or above the new lower bound, and it does. The fallback of 8 sits below the limit current, which is the expected order. The startup wait of 160 is in whatever unit its consumer uses; I am not changing that unit.

Two related changes go with this, so that mock setups produce a working charging session under the new defaults. MockEVCCSerialTransport now applies the EVCC's current pwm when a car connects, so the simulated car draws power right away. ChargePointServer registers the EVSEs with the mock master charge point and adds each as a listener, which it did not do before.

Tests should build a ConfigProfileSettings over an empty repository and assert each new default. They should also confirm that a stored value still overrides the default. For the two nested getters, they should check that the legacy Installation-MaxCurrent and Safe-MaxCurrent keys are still honoured before the literal default. A simulated charging test should check that a connected mock car actually draws current.